The view binding for the ExoPlayer video layout looks up its child views by bare integer resource IDs such as 2131230982. Nobody can tell which view each number means, and the numbers are only valid for one particular resource table. If resources are added or renumbered, every lookup can quietly find the wrong view, or none. I want every lookup to refer to its view by its resource name. The same should hold for the sibling bindings and adapters that use the same pattern. Behaviour and error reporting should stay as they are.

`LayoutExoVideoViewBinding.bind` runs a fixed chain of seven `ViewBindings.findChildViewById` calls against `argView`. They look up the play/pause button, the controls layout, the player view, the seek bar, the current-time and duration texts, and the overlay frame. Before each call it sets `argId`, so on a null result the failure names the first missing view. Every ID in that chain, both the tracked one and the one passed to the lookup, is a hard-coded integer literal. Those literals are tied to one particular compilation of the resource table. Any change to the project's resources can shift them, and nothing at compile time would notice.

The fix is to replace each literal with the matching `R.id` reference. Those references are `btn_play_pause`, `controls_layout`, `player_view`, `seekBar`, `tv_current_time`, `tv_duration` and `video_overlay`. I keep the nested structure, the order, and the `argId` bookkeeping exactly as they are. Each `argId` assignment must use the same constant as the lookup that follows it, so the error still names the right view. I could fold `argId` into a helper or flatten the nesting, but that would change more than the problem needs. It would also make this binding diverge from `LayoutNativeVideoViewBinding`, which uses the same IDs and should read the same way.

The mapping from number to name has to be consistent across files. In the native binding, 2131230982 is the play/pause button and 2131231679 is the seek bar, so I use the same names here. The player view ID (2131231570) exists only in this binding, while the native one uses `surface_view` in that role. I need to confirm that the layout XML actually declares each of these IDs, including the camelCase `seekBar`. The same treatment also applies to the other files: `GifMakerActivity` with its layout and many action IDs, `GIFImageAdapter`, and `LayoutNativeVideoViewBinding`'s `inflate` call.

A test should inflate the exo video layout and call `bind`. It should assert that every field is non-null and that each is the view carrying the expected `R.id`. A second case should remove one view, for example the player view. It should then expect the missing-view failure to report that view's resource name, which checks that `argId` still tracks the lookup in progress.